The binding for the three-line stock item title layout exposes each text view under two public names. One set is generic: key, value and value2. The other set is descriptive: titleText, subtitleText and valueText. The second set is only a copy of the first. This is confusing for callers and gives two ways to reach the same view. The binding should expose only the descriptive names, titleText, subtitleText and valueText. It should look up the same three views and fail the same way when one is missing.

Right now StockItemTitle3Binding declares six public TextView fields. The constructor takes key, value and value2, stores them, and then copies each into titleText, subtitleText and valueText. The static bind method looks up ids 2131362715, 2131363515 and 2131363516 in that order and passes them to that constructor. The duplication exists because each descriptive field is assigned from its generic one. Callers can use either name, and readers have to confirm the two are really the same object.

I'll drop key, value and value2 completely rather than deprecate them. A binding class is a thin view holder, so keeping aliases would only carry the confusion forward. The constructor will take titleText, subtitleText and valueText directly. The locals in bind get the same names, so each id maps to exactly one name. The lookup order, the ids, the missingId break path, the LinearLayout cast and the message built from getResourceName all stay as they are. That keeps the failure behaviour unchanged: a missing view still reports the first id that failed. StockItemTitle4Binding has the same pattern with a fourth alias, value3 and extraText, and needs the same cleanup.

Any code that still reads binding.key, binding.value or binding.value2 will stop compiling. I need to search the project and switch those reads to the descriptive names. A test should inflate or build a root that holds the three ids and check that titleText, subtitleText and valueText are the views at those ids. It should also check that leaving out one of them still raises the NullPointerException naming that resource.